The recompose lambdas call `ComposerUtils.updateChangedFlags`, a local helper, rather than the Compose runtime's own `updateChangedFlags`. They should use the runtime function so that flag handling on forced re-runs matches what the Compose runtime expects across every wrapper.

ComposeCallWrapper's invoke null-checks the incoming Integer and ignores it. It ORs bit 0 into the captured `changed` to mark the re-run as forced. It passes the result through `ComposerUtils.updateChangedFlags` and then calls `TextActionsKt.TextActions` with `defaults` unchanged. I want that function to come from the runtime itself, `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. That removes the reliance on a local copy whose behaviour could drift from the runtime's. I am not rewriting the flag logic inline, because the runtime owns what the changed bits mean.

The same swap and import are needed in every sibling wrapper. Some pass `this.changed | 1`. Some pass a bare `1`. RepaintLambda ORs the bit into `colorIndex`. Each argument expression stays exactly as it is, and only the callee changes. Once no caller is left, whether ComposerUtils can go still needs a look. A test should pin down that the forced bit still reaches TextActions and that `defaults` is untouched.